Stop deduplication in the transit search treats two stops as the same place when their latitude and longitude each differ by less than a literal 1e-05 that is hard-coded inline. That nearness threshold should be one shared, named value so that it can be tuned and reused consistently across the app.

In TransitSearch, the loop that merges stops first checks for a matching stop ID and assigns the geo ID. Otherwise it falls back to coordinates: if both the latitude difference and the longitude difference are strictly below 1e-05, it treats the entry as a duplicate (agency|lat|lng). It then appends the route tag and direction name to the existing locStopsData. The threshold is a bare literal written twice in the same condition, so changing it means editing both places. Any other code comparing stop positions probably repeats the literal too.

I'm moving the value into the shared Constants class in com.syvotor.common as NEAR_BY_DELTA and referencing it from both comparisons. That needs a new import. Both comparisons stay strict less-than, so NEAR_BY_DELTA should hold exactly 1e-05 to keep the behavior the same; the Constants definition needs a check for that. A test should confirm that two stops differing by just under the delta merge and that stops exactly at or beyond it stay separate.